The binder that injects the sudoku repository into SimulateScoreDialog is called ConfigBinder. The name says nothing about which dialog it serves, so it is easy to misread or reuse wrongly. It should be named for the dialog it binds, like the other binders in app.dialog4.

Today AppComponentImpl imports app.dialog4.ConfigBinder, and populateSimulateScoreDialog calls ConfigBinder.assignSudokuRepository(task, sudokuRepositoryProvider.get()). That class only writes the repository into the dialog's sudokuRepository field. Elsewhere in this file the binder names match their targets, for example NewGameDialog with NewGameDialogBinder and DcActivity with DcActivityBinder. ConfigBinder breaks that pattern and suggests some general configuration role it does not have. I am renaming the class to SimulateScoreDialogBinder in its own file and updating the import and the single call here. The method name and behaviour stay the same.

The rename only holds if every reference moves together. I still need to search the project for other uses of ConfigBinder, such as other components, generated code, or tests, and update them. No logic changes, so a test only needs to check that the dialog's sudokuRepository field is set to the provided repository once populateSimulateScoreDialog runs. A clean compile is the main check.